Several tariff-sheet Compose files import classes under aliases. `app.tariff4.Event3` is imported as `LorroDorEvent` in one file, as `Event` in another and as `LorroDorAction` in a third. In the same file, `ui.theme.widgets.HorizontalDivider` is imported as `bottomSheetDivider`, a lowercase name that reads like a local function. A reader can't tell at a glance that these names all mean the same type, and grep for the real class misses the call sites. The code should refer to these classes by their actual names so it is consistent and searchable. Behaviour must not change.

Right now `LorroDorSyveLia` imports `app.tariff4.Event3` as `LorroDorEvent` and uses that alias for its `onEvent` parameter type and for the events it emits: `OnOpenSubscriptionLandingClick`, `OnAddSubscriptionSwitchClick(isChecked)` and `OnBuyPackageClicked(purchaseType)`. It also imports `HorizontalDivider` as `bottomSheetDivider` and calls it above `AddDiscountWithSubscriptionContainer`. The same `Event3` type shows up as `Event` or `LorroDorAction` in sibling views. The aliasing is inconsistent and hides the real identifiers.

I'll drop the aliases and use `Event3` and `HorizontalDivider` directly. The other option is to standardise on one alias everywhere. That still leaves the real name hidden, and an alias like `LorroDorEvent` suggests a dedicated type that doesn't exist. The code's own mix of aliases is the problem, so the cleanest fix is no alias at all. This is a pure rename at the source level, so the compiled calls, the event payloads and the composition order stay the same.

The same cleanup applies elsewhere: `LorroDorPurchaseView` and its `emitPurchaseEvent` helper, `CloseButtonItem`, `SubscriptionDisclaimerView`, `Description`, `LorroDorConditionsView` and `LorroDorItem`. `LorroDorItem` also has `defaultClickable` and `AppTheme` aliases to remove. `MelsaLioTopBar` aliases `AuthAction2` in the same way. Before I remove an alias, I need to check that the unaliased name doesn't clash with another import or a local declaration. In particular, `AppTheme` in `LorroDorItem` and `HorizontalDivider` here should not shadow anything. There is no new logic, so a successful compile plus the existing UI tests, which rely on `withTestId` tags that this rename doesn't touch, should confirm nothing changed.